The About screen's shared card contents are top-level values named aboutInfoLambda and acknowledgementsLambda. The "Lambda" suffix describes how they are implemented rather than what they are: content blocks for the screen's glass cards. I want them renamed to say what they hold, so the About screen reads cleanly.

AboutScreen passes two top-level composable values, aboutInfoLambda and acknowledgementsLambda, as the content argument to GlassCard. Both are typed @Composable BoxScope.() -> Unit, so they slot in where Box content is expected. The doc comment notes that the body never actually uses the scope. The only problem is the names: "Lambda" says how they are written, while their role is card content. I'll rename them to aboutInfoContent and acknowledgementsContent to match the content parameter they feed. I'm keeping them as vals with the same type. Turning them into @Composable functions is the alternative, but that would change how GlassCard receives them and go beyond a rename.

The declarations live in another file that is moving as part of this work. Their definitions and the two call sites in AboutScreen must change together, or the build breaks. I should search the project for any other references to the old names. Behaviour stays identical, so an existing screenshot or UI test of the About screen should still pass unchanged. No new test is needed.